The library, users and members journal endpoints should work with no filter parameters. A request carrying only paging or sorting (such as page, size or sort) should return every row the caller may see, page by page. These list views need this for plain browsing without a filter.

Each of these endpoints passes the `@QuerydslPredicate`-resolved `Predicate` straight to `findAll(predicate, pageable)`. This happens in `LibraryJournalController` and in both branches of `UserJournalService` and `MemberJournalService`. When the request has no filter parameters, the resolved predicate is probably null, and the repository's `findAll` probably does not accept a null predicate. So a request with only page or sort fails, although the comment says it should return the whole view. I could branch on null and call `findAll(pageable)` instead, but that doubles every call site. Handling null inside the predicate services would also miss the library controller. Wrapping the argument in `new BooleanBuilder(predicate)` is simpler. It turns null into an empty condition and leaves a real predicate unchanged.

I still need to check how the repository treats an empty builder. It should mean no where clause. In the scoped branches the predicate has already gone through `accessToUserJournalByMember` or `accessToMembersJournalByCurrentMember`, and wrapping it again does no harm there.

Tests should cover each endpoint without filters. For the library, sorting by `uniqueId,desc` should put the newest draft first. For users, `page=0` should report page number 0. For members, `page=1` with `size=1` should report page number 1.